When editing a deal, the merchant can save without having chosen an end date or an end time. The save goes through with a stale or placeholder value instead of telling them what is missing.

The end date picker also lets them pick a day before the deal's start date. The time picker dialogs, in both the edit and add screens, open at a default time rather than at the time already entered. That makes it easy to change the time by accident.

Saving should require both end fields, the end date should never be earlier than the start date, and time pickers should open on the current value.

In EditDeal, the save handler checks the text fields such as fineprint and then calls uploadtoweb(). It never looks at whether datepick1 and timepick1 were actually chosen. The code already marks this: when a new end date is confirmed it resets timepick1 to "HH:MM" with the tag "no". Nothing ever sets a "yes" tag, though, and the save path never reads either tag.

I'll set datepick1's tag to "yes" in the date dialog's OK handler and timepick1's tag to "yes" in the time dialog's OK handler. Then I'll add two branches before uploadtoweb() that show a toast asking for the missing end date or end time. I'm reusing the tag mechanism that is already there rather than comparing the displayed text against a placeholder, which would be more fragile.

One thing still needs a look: if the edit screen fills in the deal's existing end date and time, those tags must start as "yes", or an untouched deal could never be saved.

For the end date dialog, I'll call setMinDate with the start date, parsed from datepick as dd/MM/yyyy. A ParseException is only printed, so the picker simply stays unbounded.

For the time dialog, the code parses timepick with sdf into dd but only attaches the change listener. The picker opens at its default, and the listener's mCurrentHour and mCurrentMinute start at zero. I'll set the picker's hour and minute from dd and seed both listener fields from dd too, so the listener's comparisons begin from the real time. AddDeal has the same time-dialog code and needs the same fix.

A test should open the time dialog and check that the picker shows the entered time. It should also check that saving without an end date, or without an end time, shows the matching toast and uploads nothing.